The card orientation flag is named the opposite of what it does. When a card's `faceUp` is true, the card draws its back. The `setActive` comments already say an active card or pile is face down. `collectFaceUpCards` actually flips cards that are showing their backs, and the doc comments on it and `recycleStock` describe the reverse of what happens. Anyone reading or extending the flip, deal and recycle logic is misled. The flag and everything named after it should read the way the game behaves, with no change in behaviour.

Today `PlayingCard.getDisplayFace` returns the skin's generic image when `faceUp` is true or `useBackFace` is false, and the card-specific image otherwise. So the flag really means "show the back". The rest of the code agrees. `CardMoveAction.setActive` and `CardPile.setActive` both say active means face down and pass `active` straight into `setFaceUp`. The startup test asserts that free slots have `!card.faceUp` under the message "only free cards show their face". In this class, `collectFaceUpCards` flips free tableau cards whose flag is true, meaning cards showing their backs. `recycleStock` flips the ones whose flag is false. The names and comments describe the opposite.

I could invert the stored value instead and keep the name. That would mean flipping every assignment, the condition in `getDisplayFace`, the `CardPile` layout rule that only ever sets the flag to true, and the test expectation. That is a lot of logic edits where one slip changes gameplay. Renaming to `faceDown` leaves every comparison and assignment exactly as it is, so behaviour cannot drift. Here I rename `collectFaceUpCards` to `collectFaceDownCards` and update its two callers: the resume path after the pause message and message case 10010. I also rewrite the doc comments and the comment explaining that the two methods undo each other.

Other places need the same rename: the field and constructor in `PlayingCard`, the flip toggle in `FlipCardAnimation`, the field and setter in `CardMoveAction` and `CardPile`, and the `CardPile` layout comment. That comment now says the pile flag only turns cards down and never up. `CardPile` is an `AttributeSink`, so I still need to check whether a layout attribute is mapped to `setFaceUp`. If it is, that mapping needs the same update. The existing startup test should pass unchanged apart from the renamed field. It pins down that only free slots show their faces once play begins.